Other classes have been renamed: GameScreen members, MathUtil helpers, the Midlet method and the screen lifecycle interface. The game canvas still calls the old names, so it no longer lines up with them. Screen switching, startup, touch handling in story mode, transition setup and command handling all use identifiers that have since changed. The canvas should use the current names everywhere so the project builds again and reads consistently. Behaviour must stay exactly the same: screens are entered and left in the same order, touch areas respond the same way and commands act the same.

Today the canvas drives its screens through three hooks on the current screen. When a next screen is pending, it calls the exit hook on the old one, clears it, swaps in the new one and calls its enter hook. It then calls the per-frame hook every tick. On first construction it also enters the intro screen, calls GameScreen's resource setup, checks SMS support and loads the args. The touch code looks at GameScreen's story flag to decide whether the 590,310 50×50 corner and the full 640×360 area clear or set bit 8192 of keyState. The same flag appears inside the long condition that decides whether the action sprite overlay is drawn.

The callees have been renamed elsewhere. ScriptRunner2 now reads GameScreen.storyActive and calls update, updateShop and updateActionViewer. GameDataLoader and TitleScreen moved to TileMap, GameScene, HudRenderer and drawStyledBox. The lifecycle hooks now appear to be update for exit, tick for enter and nextFrame for the per-frame step. GameScreen's setup is init, MathUtil's ranged random is randomRange, and the Midlet check is platformRequest. The canvas has to follow these names or it will not compile.

I am keeping this a pure rename at each call site rather than adding compatibility aliases under the old names. Aliases would leave two names for one method and undo the point of the renaming pass. The mapping of hooks looks surprising: update now means "leaving", while nextFrame is the per-frame step. So I need to map each old call to its new name by role, not by spelling. The exit hook must still run before currentScreen is nulled, and the enter hook must still run after the swap. The per-frame call still runs every tick whether or not a switch happened. In onCommand, a true result still leads to stop() and anything else still goes to hideNotify(). The startup order stays the same: intro screen set, entered, GameScreen initialised, SMS check, args loaded.

Other things need a look. The FrameUpdatable interface and every screen implementation probably need the matching hook names. GameScene and TitleScreen state checks in the overlay condition keep their names. The transition setup still passes 0 and 7 to the ranged random, and randomRange needs checking to confirm it treats its bounds as the old helper did, since the eight columns depend on it.

A test should pin down the order of the lifecycle calls on a screen switch: exit on the old screen, enter on the new, then one frame step. It should check that the intro screen is entered exactly once on first getInstance. It should check that in story mode a press in the corner rectangle sets bit 8192 and the release clears it, and that the transition column index stays within 0 to 7.